The native-interface callbacks in launcher.core.logic are still built against the old launcher host class and the old third-party SDK logic class. The game is now hosted by GameLauncher, and the SDK is managed through the common SDK factory. StartGameCallback, like the other callbacks, therefore no longer fits the launcher that creates it. When the game asks to start, it has to go on receiving the same "startGame" payload as before: version, optional versionConfig, thirdParams, thirdChannel, language, and the loginServer and clientParams that come from the game config. That payload must be built from the new launcher and SDK objects.

StartGameCallback currently holds a MainLogic and a ThirdPartyLogic. When the game calls it, it builds a JSONObject from several pieces: the current version from MainLogic.getCurrentVersion, versionConfig parsed as JSON when it is present, thirdParams and language from the third-party logic and thirdChannel from MainLogic (or empty values when that logic is null), and the login server and client params from loginConfig. It then sends the JSON to "startGame" through nativeAndroid. GameLauncher is the host now, and it exposes a SdkConfig gameConfig and a SdkFactory sdk, so this class has to be typed against those.

This is mostly a matter of mapping each field to its new home. The version comes from GameLauncher.buildVersion(oldGame). thirdParams becomes SdkFactory.loginResult, and language still comes from getLanguage(). The null check moves from loginConfig to gameConfig, the login server comes from getHostWithPort(), and clientParams is read straight off gameConfig. The bridge to the game is egretView, not nativeAndroid. I am keeping the field names oldGame and mTDLogic as they are, so the body changes as little as possible. I could rename them, but that would only make the edit noisier. The same retyping is needed in LanguageCallback, ReportCallback, RemoveViewsRunnable and VersionChecker, and GameLauncher imports these classes, except VersionChecker, to construct them.

The edge cases stay as they are. If versionConfig is not valid JSON, the exception leaves the remaining keys unset and the callback still sends what it has so far. A null SDK factory still produces empty strings. A null host-with-port is skipped. One point still needs a look: egretView may be null when GameLauncher is running in WebView mode. The old code had the same assumption about nativeAndroid, so I am not changing that behaviour here.

A test should build a GameLauncher with a known gameConfig and a known SdkFactory, trigger the callback, and check the "startGame" payload. It should confirm that every key is present with the mapped values, that the empty-string branch is used when the SDK is null, and that loginServer is left out when getHostWithPort returns null.